ActionHandler and several other function-reference classes extend a base type named az3, whose meaning is unclear, and call sites cast to it. The code is hard to read and ties these classes to an unclear type. They should extend Kotlin's standard function-reference base instead, so their role is obvious.

ActionHandler is built like a Kotlin function reference. Its constructor takes an arity, a receiver, an owner class, a name, a signature and a further int, plus a trailing opCode byte. It extends az3 and implements Function1. Sibling classes such as MemberSnapshotRetryDelay, ProfileSheetAction, NotEmptyPredicate and QuickAccountSwitchRequest follow the same pattern. Compose call sites cast cached instances through (az3) before narrowing to Function0, Function1 or Function2. I want these classes to extend kotlin.jvm.internal.FunctionReferenceImpl directly. That base probably accepts the same argument shape, so the super call can stay as it is. I prefer this to renaming az3, because a renamed type would still hide the fact that these are plain function references.

All of these classes have to switch together, and every cast through az3 must change as well. Otherwise the casts would fail at runtime. I still need to check whether anything else uses az3, such as equality or reflection behaviour. A test should confirm that a cached ActionHandler still invokes the correct member for each opCode and still casts cleanly to Function1.